The surface listener for child play windows still exposes its state through hand-written Java-style getters and setters: surface, track enabled, display mode, track type and track window. Kotlin callers therefore cannot use property syntax, and the class does not match the play surface listener, play window and gesture handler, which are moving to properties. The surface should stay read-only from outside, and behaviour must not change.

Today `ChildSurfaceListener` keeps `surface`, `isEnable`, `displayMode`, `isTrackWindow` and `trackType` private. It exposes them only through `getSurface()` and the `setTrackEnabled`, `setDisplayMode`, `setTrackType` and `setTrackWindow` methods. I plan to make `surface` a public property with a private setter, so outside code still cannot replace it. A property named `surface` and a function `getSurface()` would clash on the JVM, so the function has to go. `displayMode` and `trackType` become plain public vars. Because of that, `displayMode` now also gets a public getter, which it did not have before. For the two flags I keep the private `isEnable` and `isTrackWindow` fields and add `trackEnabled` and `trackWindow` properties that delegate to them, so the fields the surface callbacks use are untouched.

Java callers keep the same accessor names, since Kotlin generates `setTrackEnabled`, `setTrackWindow` and `getSurface`. Every Kotlin caller needs a look and probably has to switch to assignment syntax. `PlayWindow`'s `setSurfaceListener` is also becoming a `surfaceListener` property. The auto-track values are read only in `onSurfaceTextureAvailable`, so a test should set them before the texture is available and check that they take effect. It should also check that `surface` is null until then.